The presenters in the editor flow package log analytics through event holders such as DetailSettingsModalEvents, EditorTopBarEvents, DecoStickerModalEvents, InputTextModalEvents, FontListModalEvents, ShapeMaskModalEvents and BrushModalEvents. They reach every event through an `.instance` indirection. The analytics event definitions now live in nested objects under `app.editor2.EditorTop`, and those objects are called directly. The presenters need to use that access path so they compile and keep logging exactly the same events with the same arguments. OutputSettingsPresenter must keep its smoothness, quality, loop and close logging unchanged.

Today OutputSettingsPresenter calls `DetailSettingsModalEvents.instance.<event>(...)` everywhere it logs. It does this for the three smoothness branches, which take no media kind, for `close(projectKind)` in `reset()`, for the three quality branches and for the loop on/off pair. The sibling presenters follow the same pattern with their own holders. The event classes now sit as nested objects under `app.editor2.EditorTop`, for example `EditorTop.DetailSettingsModal.DetailSettingsModalEvents`. They are singletons, so the `.instance` hop is no longer there to call.

The fix is mechanical. I import the nested object explicitly in each presenter and drop `.instance` from every call. Each event method keeps its name and argument list: `smoothnessMiddle` still maps from `OutputSmoothness.Medium`, and quality and loop still pass `projectKind`. I could keep a local `instance` alias or wrapper to shrink the edit, but that would preserve an indirection the new API doesn't need. A direct import is clearer and matches how the other presenters will read. The import points into `app.editor2` even though the presenters sit in `app.editor.flow`. That looks odd, but the nesting path is what the definitions use.

The same substitution applies in EditorExitPresenter, DecoStickerPresenter, TextEditPresenter, ShapeMaskPresenter and the brush presenter. Each gets its own nested import. Any other callers of the old `.instance` form in the project probably need the same treatment, and I'll search for stragglers. The `when` expressions stay exhaustive because only the receiver changes. A test should pin down that each enum value and the loop boolean still produce the expected event with the same media kind or layout arguments. It should also check that `reset()` both returns focus to `RootFocus` and logs the close event.